When an update is available, nothing happens: the method meant to prompt the user has an empty body, so no dialog ever appears and nobody is offered the new version. We want a prompt that lets the user install or postpone. A forced update must not be dismissible except by leaving the app. A background check should not keep offering the same unforced version again.

Right now `skipUpdate(CommonDialogHelper, Activity, PlutoCheckAppUpdate, boolean)` has an empty body. Whatever calls it after an update check simply returns, so the user is never asked. I build a plain `Dialog` from an `update_dialog` layout with a title taken from `update.tipTitle`, an install button and a second button. When `bCheck` is set, which I take to mean a background check, I store `update.vcname` under `KEY_UPDATE_LAST_VERSION_NAME` in `PreferenceStore`. The check elsewhere can then compare against it and skip a version already offered. That comparison still needs a look to confirm it exists and excludes forced updates.

I branch on `update.forceUp == 1`. For a forced update the second button reads "exit" (`update_btn_exit`) and gets a retry/exit listener. The dialog is made non-cancelable, and a key listener handles Back, so there is no silent dismiss. Otherwise the button postpones, and cancelling is observed via a cancel listener. I use a custom layout and not `dialogHelper` directly because I need to relabel and rewire the buttons per mode. The helper is still passed to the install listener.

The listener classes, the layout ids, the string and the preference key all have to exist alongside this. A test should pin three things: a forced dialog can't be cancelled by touch or Back, the version name is saved only when `bCheck` is true, and an unforced dialog dismisses on "later".